The null checks on the lambda arguments in StateSetterLambda go through an `Intrinsics` class in an `intrinsics` package, using a method named only `f` that takes the parameter name first and the value second. The name says nothing about what it does, and its argument order differs from the standard Kotlin runtime helper. The same check also appears in other forms elsewhere in the app. I want every argument check in this class to use Kotlin's own runtime null check, with its normal value-then-name order and the same parameter-name messages. That makes the checks readable, searchable and consistent across the codebase.

Today each branch of the `invoke` switch in StateSetterLambda casts the incoming value to its expected type, such as PreparedPoster, String, ClickTarget, LayoutCoordinates or FortuneLevel. It then calls `Intrinsics.f` with a literal name ("it", "coords", "prepared", "r", "level", "label") and the value. After that the branch writes the value into `this.state` or computes something from it, like the relation lookup through `GanZhiRelations.classifyRelation` or the DaYun label choice. `Intrinsics` is imported from `intrinsics`. The name `f` is unclear, so a reader can only infer from its use that it is a non-null parameter guard.

The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the value first and the name second. So the change has two parts: switch the import to the Kotlin runtime class, and swap the arguments at every call site. The rename alone is not enough. If a call kept the name-first order, it would still compile wherever the value is a String, because the first parameter is an Object. It would then check the string literal instead of the value and report the value as the parameter name. Some sibling classes already call a `checkNotNullParameter` with that name-first order, with `checkNotNullParameter("$this$LazyColumn", lazyListScope)` and `checkNotNullParameter("text", str)`. They need the same swap, not just an import change.

I could keep the local `Intrinsics` class and give `f` a better name. That would leave two parallel helpers, though, and other files import yet another variant from `q5`. Pointing everything at the one runtime class that the Kotlin stdlib already provides removes the duplication. It also lets `areEqual` and similar calls resolve to the same class, as the AiChatMessage equality code will. I am only touching the checks. The `core.Unit` import, the `Unit.a` returns and the `functions.*` imports stay as they are. Unifying those is a separate step.

Edge cases. The message text has to keep naming the same parameter in each branch: case 12 uses "r", case 7 uses "coords", cases 24 to 27 use "level" and "label", and the rest mostly use "it". I copy each literal unchanged into the second position. The default branch mirrors case 28 and gets the same treatment. In case 12 the comment notes that a null `loadedProfileId` prints as "null". That behaviour is untouched, because only `result` is checked. Casts still come before the check, so a wrong-typed value still fails at the cast, not at the null check.

Beyond this class, every file that imports `q5.Intrinsics` or `intrinsics.Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` with the same argument swap. That includes the serializers' "value" checks, the constructors of ProfilesBundle, AssembledPackage and AiAskHistoryUiState, and the copy path. I still need to check whether anything else depends on the old `intrinsics` class before deleting it. I also need to check that the Kotlin stdlib is on the compile classpath for these modules.

A test should call `invoke` with null for a few representative cases, for example 0, 7, 12, 25 and the default. It should assert that the call throws and that the message names the expected parameter ("it", "coords", "r", "label"). It should also assert that the state is left unchanged. A matching non-null call should still call `setValue` with the value, or with the classified relation for cases 25 to 27, and should return `Unit.a`. That pins down both the argument order and the unchanged behaviour.